The exam topics screen wires its back, previous and next buttons to a navigation-specific click listener, unlike other screens such as the book store, which use one click listener named after the screen. Align it with that convention. Tapping any of the three buttons must still reach the screen's onViewClicked.

Right now the binding looks up img_Back, Img_Last and img_Next with Utils.findRequiredView and stores them in viewBack, viewLast and viewNext. Each gets its own new ExamTopicsNavClickListener(this, target). The binding descriptions all say "method 'onViewClicked'", so that listener is really the screen's only click dispatcher, not a navigation-only one. The new BookStoreActivity binding uses the per-screen form, BookStoreClickListener(this, target). I want the exam topics screen to use the same form: one screen-named listener, still built from the binding and the target.

I am not adding a separate listener for each button. All three already go to the same onViewClicked(View), which probably switches on the view id. I still need to check three things: that the per-screen listener class exists with that constructor and forwards the clicked view, that nothing else still refers to the old nav listener, and that unbind still clears the listeners on all three views. A test should click each of the three ids and confirm onViewClicked receives that exact view. It should also confirm that a second unbind throws "Bindings already cleared."